The teacher correcting screens find the answer image on the current page by looking up the view id 1001. The number is written out separately in several places across the correcting fragments. Nothing ties these lookups to the code that builds the answer page. If that id changes or is reused, annotating, rotating or refreshing the image after a correction would quietly break or find the wrong view. The correcting screens should find the page's answer image through one shared, named reference, so they always agree with the view that shows the answer.

Today the correcting fragment finds the current page's image by calling findViewById(1001) on photoPager.getPrimaryItem(). It does this in three places. One is when opening the annotation canvas with a null bitmap, where it reads the drawable and bails out if there is none. Another is after the server returns a new comment image, which it loads into the PhotoView with ImageLoader. The third is in the rotate handler. The sibling student-correcting fragment does the same thing with tagViewPager. The 1001 is a bare literal that only works because whatever builds the page happens to assign that id to its image. Probably that is the answer view, since the view package already has AnswerView. If either side changes, the cast or the drawable check fails at runtime, and the compiler gives no warning.

I want one named constant on AnswerView, IMAGE_ID, which the view itself uses when it assigns the id. The fragments then refer to that constant. I prefer this to a resource id in ids.xml. The view is built in code, and this module already mixes R.id with AppResources.IdRes2, so a plain constant on the owning view is the least disruptive choice. I also prefer it to a private constant in each fragment, because that would just copy the number again. Behaviour should not change at all. The null-drawable early returns, the GlideBitmapDrawable check and the casts to PhotoView stay as they are.

Besides the two fragments, AnswerView, or whichever class sets id 1001 today, has to switch to the constant. I still need to search the project for other findViewById(1001) or setId(1001) calls. The stale comment in the student fragment that mentions "id 1001" is worth revisiting too. A test should check that the view built for a page carries AnswerView.IMAGE_ID on its image. It should also check that the lookup from the pager's primary item returns that same PhotoView.